When the events list loads more, the adapter reports the wrong position for the new loading-more progress row. It names the old last index instead of the row's real spot, and -1 for an empty list. The RecyclerView needs the real position so it animates and lays out the row correctly.

Right now addLoadingMoreProgress in EventsAdapter takes the size before appending, computes beforeSize - 1, appends the LOADING_MORE_PROGRESS item, and calls notifyItemInserted with that value. An item appended to a list of n rows sits at index n, so the notification is off by one. With five rows it says 4 while the row is at 5. With an empty list it passes -1, which RecyclerView can't sensibly handle. The fix is to report beforeSize itself. I'll keep capturing the size before the add rather than reading it after and subtracting one, because that keeps the existing structure and the meaning is plain. I'll also fix the comment so it no longer describes the bug.

For the test, I'll register a RecyclerView.AdapterDataObserver on the adapter, load MY_EVENTS with an empty list, and call addLoadingMoreProgress. The observer should see onItemRangeInserted at the index where the row actually lands, and getItemViewType there should be LOADING_MORE_PROGRESS. My guess is that MY_EVENTS puts one row in front even when the list is empty, so the expected index is 1. I need to check that before relying on it.